The About dialog is broken. Its logo image is looked up in the wrong place, so it does not load and the dialog can fail to open. Its clickable link also uses its own one-off handler, so it does not behave like the viewer's other links. The dialog should show the logo and its link should behave like the rest of the viewer.

The icon is built from `AboutCommand.class.getClass().getResource(messages[0])`. `getClass()` on a class literal returns `Class.class`, so the lookup runs against `java.lang.Class`'s loader and package, not ours. The URL probably comes back null, and `new ImageIcon(null)` then throws. Calling `getResource` directly on `AboutCommand.class` resolves the path against our own loader, which is what was meant.

For the link, I'm dropping the private `LinkClickListener` and reusing the viewer's `LinkMouseListener`. That class now takes a `GuiHost` and a `JPanel` and is public, so the commands package can reach it. This keeps one link behaviour across the viewer instead of two copies drifting apart. I still need to confirm that `currentGUI` is a `GuiHost` and that `aboutMessage` is a `JPanel`. That listener now also guards against an empty string before indexing into it.

In the character-walking loop I'm narrowing the `step = 0` case from `length <= 1` to `length == 1`. An empty buffer probably never enters the loop, but that needs a look.

A test should check that the About resource resolves to a non-null URL, and that clicking the link reaches the shared listener.